The login screen refers to the Facebook SDK and Google Play services sign-in API through unclear names: classes like `k_2` and `y_2`, and single-letter methods such as `l()`, `d()`, `e()`, `q()`, `x()` and `A()`. It also imports Google sign-in types and several project helpers from packages that don't match where they live. The file is hard to read and probably doesn't build against our real dependencies. I want it to use the public SDK API and correct import locations, with Facebook, Google and LinkedIn login behaving exactly as they do today.

Today the activity initialises Facebook through `y_2.M(...)` and keeps a `k_2` callback manager. It builds its sign-in options and `GoogleApiClient` with chains of one-letter calls. It checks connection state with `l()` and `m()`, and connects and disconnects with `d()` and `e()`. It reads the signed-in account with `q()`, `x()` and `A()`. Google sign-in goes through `googleauth.GoogleAuth` and `googlesignin.SignInResult`. Imports such as `common.TripSyncHelper`, `linkedinapi.*`, `rxschedulers.RxSchedulers` and `dialog.LoadingDialog` point at packages that don't line up with where those classes sit. Nothing in the logic is wrong as such, but the identifiers are unclear, and the imports probably keep the file from compiling.

The fix is to name everything by its public API: `CallbackManager` and `FacebookSdk.sdkInitialize`, `Auth.GoogleSignInApi` and `Auth.GOOGLE_SIGN_IN_API`, and `GoogleSignInResult`. The options chain becomes `DEFAULT_SIGN_IN` with `requestEmail`, `requestServerAuthCode`, `requestIdToken` and `build`. The client uses `isConnected`, `isConnecting`, `connect` and `disconnect`. Helper imports move to `app.sync`, `listeners`, `schedulers` and `dialogs`. `DialogGetStarted` already uses `GoogleSignIn.getClient` instead of `GoogleApiClient`, so migrating here is tempting. I'm not doing it. That would change connection handling, the `RESOLVE_REQUEST_CODE` path and the `onStart`/`onStop` lifecycle, and this task is about naming, not behaviour. I'm keeping the deprecated client and only giving its calls their real names.

The hard part is mapping each letter by where it sits, not by which letter it is. `e()` means `build()` at the end of the `GoogleApiClient.Builder` chain, but `disconnect()` inside `onStop`. `d()` is `connect()` on the client, but `requestIdToken` in the options builder, where `g()` is `requestServerAuthCode`, `b()` is `requestEmail` and `a()` is `build`. For the account, the other screens being updated alongside this one settle it: `x()` is `getId()`, `A()` is `getIdToken()` and `q()` is `getEmail()`. So `loginGoogleAccount` gets id, token and email in that order, as before.

Following that mapping exactly means `googleAccountId` receives the email and `googleAccountEmail` receives the id. The readable names now make that mismatch visible. I'm keeping this change strictly mechanical. Whether those fields are read anywhere, and which value each reader expects, still needs a separate look. I'll flag it rather than quietly swap them here. The guards stay as they are: `signOutGoogle` only signs out when connected, `onActivityResult` only reconnects when not already connecting, and `onStop` only disconnects when connected.

The same renaming has to happen in `PageEnterEmail`, `DialogGetStarted` and `PageSignUpSocialV2`, and probably in other screens. Where those use `acct.x()`, `acct.A()` or `account.A()`, the same mapping applies. Their `MainThreadScheduler`, `RxSchedulers`, credentials and `Task` imports also need pointing at the right packages. The `linkedin`, `listeners`, `schedulers`, `dialogs` and `app.sync` locations should be confirmed against the project before this lands.

A test should pin down that the sign-in options still request email, a server auth code and an id token, both with `R.string.google_web_client_devkey`. It should check that a successful `GoogleSignInResult` calls `loginGoogleAccount` with the account's id, id token and email in that order, and that a failed one shows the "Error Login with Google" toast. It should also cover `onActivityResult` routing: `GOOGLE_SIGN_IN_REQUEST_CODE` goes to `handleGoogleSignInResult`, and codes that aren't otherwise handled reach `callbackManager.onActivityResult`. Finally, `onStart` should connect, and `onStop` should disconnect only a connected client.